The AEPS settlement history screen sends the selected dates to the server the wrong way round, so the "from" date goes in as the end of the range and the "to" date as the start. Results come back wrong or empty. Raising a dispute also shows the wrong text to the server: spaces in the dispute type and narration arrive as literal "%20". Both should send exactly what the user entered.

In the history request, str_dof and str_dot are space-escaped and then put into the paytmhistory.aspx query string. But str_dof is placed under todate and str_dot under fromdate. From the names, str_dof is probably the date-of-from and str_dot the date-of-to, so the range is inverted. The fix is to swap the two values in the URL, so todate carries str_dot and fromdate carries str_dof. I leave the manual " " to "%20" escaping alone, because these values go straight into a URL.

The dispute call is a different case. It is a POST to raisedisputeapi.aspx with nothing appended after the "?". The final* values are probably sent as request parameters, which Volley form-encodes itself. So the pre-escaped *_print copies end up with a literal "%20", or get double-encoded. I'll point finalDispute_type, finalSrno, finalEncodedImageData and finalNarration back at the raw dispute_type, srno, encodedImageData and narration. That leaves the *_print locals unused, so they are worth tidying, and I still need to confirm how getParams consumes these values. A test should check that fromdate in the history URL equals the chosen start date, and that a narration with spaces reaches the POST body unchanged.